The parameter names on the touch and drag methods of the form control and its label base class say the opposite of what the values are. In handleSmallLabel the first offset is called xOffset, yet it moves row bottoms and tops, which is vertical movement. The second is called yOffset and moves column edges. judgeOnClickType and judgeOnClickCurrentControl have the same mix-up. Anyone reading or extending the resize code is likely to swap the axes. The names should match what each value really is, and behaviour must stay exactly the same.

In FormControl, handleSmallLabel(xOffset, yOffset) reads the clicked handle type. Above 20 means a row-bottom handle: it calls expandRowAbove(type, xOffset), which adds the value to rectF.bottom of every cell in row type−1, and then shiftRowTop adds it to rectF.top of row type. Above 10 means a column-right handle: yOffset goes into rectF.right of column type−1 and rectF.left of column type. So the value named xOffset is a vertical delta and the one named yOffset is horizontal. The names are swapped, and the code is only correct because every link in the chain uses the same wrong label.

The base class LabelControl has the same problem. handleSmallLabel(x, y) calls ToastUtils.moveDistance(y, x) for both handles, and judgeOnClickType / judgeOnClickCurrentControl pass (x, y) to ToastUtils.isInRect and isInRectF. If the first argument of handleSmallLabel is really dy, then the base names are wrong too. The FormControl overrides have to follow, because they call super with the same positional arguments.

I want to fix this by renaming only, not by reordering. If I swapped the argument order at call sites or inside the ToastUtils helpers, I would need to prove that every caller and every helper agrees on the new order. A mistake there would silently turn a vertical drag into a horizontal one. Renaming keeps every value in the same position. The base handleSmallLabel becomes (dy, dx) and calls moveDistance(dx, dy), which is the same positional call as before. judgeOnClickType and judgeOnClickCurrentControl become (y, x) and pass (y, x) on to isInRect, isInRectF and super. In FormControl, expandRowAbove and shiftRowTop take dy, and expandColumnBefore and shiftColumnLeft take dx. The private helpers, the overrides and the base class all change together, so the names stay consistent across the hierarchy.

Two things still need a look: what the ToastUtils helpers name their own parameters, and what order the touch-handling caller passes raw event coordinates in. If isInRect really expects x first, the new (y, x) name on judgeOnClickType means the callers are feeding y first. That should be confirmed rather than assumed. I am not changing the helpers here.

The current edge behaviour stays as it is, and I am not reworking it in this step. expandRowAbove and expandColumnBefore stop at the first cell whose bottom (or right) would not stay past its top (or left). Cells updated before that cell keep their new value, and in that case the shift helper is skipped. The row branch tests type > 20 before type > 10, so a value above 20 is reduced mod 20. shiftRowTop still returns true, and its result is ignored. The rotation-based flipping in the base handleSmallLabel is also unchanged.

A test should show that behaviour is identical. For a form with known cell rects, a drag on a row-bottom handle with a given first argument should change the bottom of row type−1 and the top of row type by that amount, and leave left and right alone. A drag on a column-right handle should change only right and left by the second argument. A hit test at a point inside a child cell should still select that cell's key. Running the same inputs before and after the rename should give the same rects and the same selection.